Creating a message from its JSON string goes wrong when the message contains another message. For example, an envelope that carries an order can come back as the wrong class or fail to cast. The class has to come from the outer message itself, not from whatever nested message appears in the text. Then any composed message can be sent and rebuilt.

Today `instansiate(String)` finds the class name by running `cClassPattern` over the raw string. The pattern starts with a greedy `.*`, so when `"_class_"` appears more than once, it captures the last occurrence on the line, not the first. An embedded `MessageCore`, such as an `Order` inside an `Envelope`, probably writes its own `"_class_"`, so the factory would pick the inner class. The regex also knows nothing about JSON structure, and `.` does not cross line breaks. Tweaking the pattern to be lazy would still depend on key order and text layout, so I'd rather parse the string with Jackson.

The message is wrapped in an object named after its class. I can read the tree, take the first element, and read its `"_class_"` with `path(...).asText(null)`. That yields null both when there is no element at all and when the property is missing, so the existing exception still covers both. Malformed JSON now surfaces as Jackson's parse exception, which the `throws Exception` signature already allows. The regex and its imports go. The test should build an `Envelope` holding an `Order` and round-trip it through `instansiate`. It should then check that the result is an `Envelope` whose inner order kept its name.